The web-based app download screen no longer builds cleanly against the project's current dependencies. It refers to annotation, notification-builder and utility classes and methods whose names are unclear and don't match the libraries the project actually uses. It also calls a WebView setting that newer SDKs no longer provide, and it uses a view-binding inflate variant that the binding classes probably don't generate. The screen should compile and keep working as before. That means reading the download URL from preferences, answering the page's installed/launch queries, showing toasts, showing a progress notification and installing the downloaded APK. This matters because the other screens are being brought onto the same footing.

Today the fragment mixes ordinary Android code with references whose names tell me nothing. These include annotations `m0` and `o0` from `b.b`, a preferences accessor `a1.i().q(...)`, helpers `d_2.N`, `d_2.S` and `d_2.H`, a notification builder typed as `b.i.d.p.g_2` with methods `Q`, `r0`, `h0` and `h`, and `ToastUtils.R`. `ToastUtils` is already imported from the blankj utilcode package, so the project clearly depends on that library. The sibling screens, `UpdateDialog`, `MineFragment` and `HomeFragment`, are being moved onto the same named APIs in this round. I want this fragment consistent with them rather than left as the odd one out.

The mapping follows from how each call is used. `m0` sits on parameters the framework never passes as null, such as the inflater, the view and `Message`. `o0` sits on the container, the saved state and the returned view. So they become `@NonNull` and `@Nullable` from androidx.annotation. The preference read keyed by "xt_down_url" becomes `SPUtils.getInstance().getString`, matching what `MineFragment` does for "private_agreement_url". The JS bridge's `isAppInstalled` and `launchApp` map to `AppUtils.isAppInstalled` and `AppUtils.launchApp`. The post-download install maps to `AppUtils.installApp(file)`, and `UpdateDialog` uses the String overload of the same method. Both toasts become `ToastUtils.showShort`.

The notification builder is constructed with either `(context, channelId)` or `(context)` depending on whether the SDK is at least O. It then takes a `RemoteViews`, a small icon and an ongoing flag, and gets built. That is exactly `NotificationCompat.Builder` with `setCustomContentView`, `setSmallIcon`, `setOngoing` and `build`, so I'll type the field as that. The channel creation for O and above stays as is. The single-context constructor is deprecated but still matches the current pre-O branch, so I'll keep the branch structure rather than collapse it.

Two further points need care. `inflateWithAttach` isn't a standard generated view-binding method. The generated signature is `inflate(inflater, parent, attachToParent)`, and passing `false` preserves today's non-attaching behaviour; `MineFragment` makes the same move. `settings.setAppCacheEnabled(false)` has been removed from `WebSettings` in recent SDKs, so it probably blocks compilation at the current compile SDK. Dropping the call loses nothing, since app cache is gone from WebView anyway. The DOM storage, zoom and database settings stay exactly as they are.

For edge cases, `getString` returns an empty string for a missing key. The existing `TextUtils.isEmpty(url)` guard already handles that, so an unset URL still returns early. `isAppInstalled` should give false for an unknown package, and `launchApp` on a missing package should do nothing harmful. I still need to check how utilcode handles that, and the event is reported regardless. `installApp(File)` needs the project's FileProvider configuration, which I should check in the manifest. The while-downloading toast and the failure toast keep their Chinese texts "正在下载" and "下载失败".

To verify, the module should compile, with no references left to the `b.b`, `d.c.a.d` or `b.i.d.p` names. A manual or instrumented check should confirm the page loads when "xt_down_url" is set and stays blank otherwise. It should also confirm that the JS bridge reports installation state correctly, and that a download shows an ongoing notification with the custom layout. Finally, on success the system installer should open, and on failure the notification should be cancelled and the toast shown.